UpdateDeviceActivity no longer compiles against the reworked callback interfaces. The old shared callback holder and the old-platform login callback type have been renamed or moved. The activity needs to use the current types so the device-update and old-platform re-login flows keep behaving as before.

Right now UpdateDeviceActivity imports com.cydedex.callback.Callbacks and passes a Callbacks.ResultCallback to deviceManager.startUpdate. In checkOldPlatform it also passes an OldPlatformSession.LoginCallback to OldPlatformSession.reLogin. Other screens in the project already use HttpCallbacks from com.cydedex.api, for example HttpCallbacks.ItemCallback in the mode settings screen. The result-callback type probably now lives there as HttpCallbacks.ResultCallback. OldPlatformSession's callback is probably now called ResultCallback. Until the activity follows along, it refers to types that are gone.

The fix is a rename only: swap the import and the two anonymous-class types. The onResult(int) bodies stay as they are, so a failed re-login still leaves the screen unchanged, and the update result handling inside the try block is untouched. I will check that both new interfaces still declare onResult with an int parameter and no extra abstract methods; if not, the anonymous classes will not compile. Other users of the old names need the same rename. There is no behaviour to test beyond a successful build and a quick run of the update and re-login paths.